Several methods in the audio player activity use local variables with meaningless names. Some have numeric suffixes such as item2, intentFilter2, intentFilter3, toolbarTheme2, task2 and task3. Others have generic names such as stringExtra and intExtra. These names hide what each value is: a broadcast status, a player state, a seek position, or the task that loads an asset versus the one that loads metadata. That makes the receiver and loading code hard to read and review. I want these locals to have descriptive names. Behaviour must not change at all.

The activity works today, but its local variable names get in the way. In the repeat menu code, the checked item is held in item2. When receivers are registered, the ringtone filter is intentFilter2 and the playlist manager filter is intentFilter3, even though each lives in its own null-guarded block. The toolbar theme resource id is toolbarTheme2. The pending-track loader keeps an AssetTrackInfoTask in task2 and a MetadataTask in task3. The broadcast receiver reads intent extras into stringExtra, used once for the playlist status and once for the player state, and into intExtra for the seek position. None of the suffixes mean anything, and reusing the name stringExtra for two unrelated values is confusing.

The fix is a rename only. The suffixes come off where one plain name says enough: item, intentFilter and toolbarTheme. Where two variables of related types sit close together, the name should say which kind each one is, so the loader variables become assetTask and metadataTask. The extras are named after what they hold: statusName, state and seekPosition. I use statusName rather than status because a PlaylistStatus named status is already declared two lines below. I considered inlining the extras into their single use, but seekPosition is used twice, and an explicit local keeps the valueOf calls readable. I also considered pulling the long action strings into constants. That is a larger change and belongs in its own task.

The main risk is Java's ban on redeclaring a local that is still in scope in an enclosing block. The two IntentFilter declarations are each inside their own if block, so both can be called intentFilter. Still, I need to check that no intentFilter is declared at method scope in the registration method. The block just before the ringtone one probably declares a filter of its own, and that one must be block-scoped too. The same check applies to toolbarTheme in the colour setup method, to item in the repeat menu method, and to state and seekPosition in the receiver's onReceive. Any variable with the same name already in an enclosing scope would stop the code compiling. A field with the same name would not stop it compiling, but it would shadow the field, so I should look for fields named state or item too.

Nothing outside these method bodies should need to change. The names are all locals, and nothing else in the project can refer to them. Every expression stays the same: the action strings, the extra keys, the category, the registerReceiver calls, the asset path built from the playlist folder, and the loadTask assignments. Only the identifiers in those expressions change.

Edge cases keep their current handling because the control flow does not change. A null status extra still skips the switch. The asset loader still falls through to its catch on an IOException. A missing repeat menu item is still skipped by the null check. A missing state extra still reaches PlayerState.valueOf the same way it does now.

Since this is a behaviour-preserving refactor, the first check is that the project compiles with no redeclaration errors. After that, existing behaviour should be confirmed. Both receivers must still register for the same actions. Position broadcasts must still move the seek bar and update the current time text. State broadcasts must still drive the same controls. The repeat menu must still check the right item. A quick manual run covering playback, seeking and setting a ringtone should be enough.